HomeActivity listens for location updates, but it never stops listening after it is closed. A destroyed home screen stays registered with the location service and can keep receiving fixes it no longer uses. Closing the home screen should end its location updates.

HomeActivity implements LocationListener and registers itself with the LocationManager. Its onDestroy cancels update_task, removes runnable_connection from the handler and closes db, but nothing there unregisters the listener. The system service therefore keeps a reference to the dead activity, and new fixes would arrive at an activity whose context has already been set to null. The fix is to call removeUpdates(this) on the LocationManager in onDestroy. Registration probably happens at creation, so I pair the removal with destroy rather than with pause, which would silence updates while the screen is only hidden. I am also making db.close in onDestroy conditional: a download or update task that is still running closes the database in its onCancelled instead.

The test in LaunchTest launches the app, builds HomeActivity with Robolectric's setup and settles. It asserts that the activity is in the shadow LocationManager's update listeners, then drives pause, stop and destroy and asserts that the activity is gone from that list. The test pins the lifecycle contract, not a particular call site.